The quiz answer store in MainQuizActivity holds untyped values, so every screen and test that reads an answer has to cast it to AnswersType and scatter null checks. The store should hold answers as their real type, so a wrong value fails at compile time and callers read answers directly.

Today answerMap is a HashMap from String? to Any?, documented as holding AnswersType. Every reader casts: keepForResend casts to AnswersType?, QuizMcqFragment and QuizScqFragment cast when restoring ansList and setting status, and the test helper answer() casts too. The fragments also null-check answerMap itself even though it is initialised to a HashMap, and they cast list entries to OptionsItem. Nothing but the comment ties the map to one value type, so a stray put would only surface as a ClassCastException at runtime.

I will type the map's value as AnswersType and leave the key as String?. The casts can then go, though a map lookup still returns a nullable value, so `!!` or `?:` stays where absence is possible. That removes the AnswersType import from QuizTest and lets answer() return the lookup as is. The fragments' OptionsItem casts go too, which probably depends on the adapter's list being typed in a file I still need to check. Behaviour does not change. The existing tests should still pass, and answer() must keep returning null for a question that has not been answered.